The data-savings panel in the Opera menu reads a value through a method named getSavedBytes, but that value is actually the total compressed bytes received. The misleading name invites misuse in the savings display and the savings calculation. The naming should match what the value is, with no change to what users see.

In the data-savings display in OperaMenu, mTotalDataSaved is filled from the data_received string with two short file sizes: DataSavingsStats.getSavedBytes() and getTotalUncompressedBytes(). The first method does not return saved bytes at all. It returns the session's getCompressedBytes() plus the turbo compressed bytes from SettingsManager. getTotalSavings also passes it to computeSavings as though it were a savings figure. The values come out correct, but the name says the opposite of what the number is, and a reader can easily take the compressed total for "bytes saved".

I'm renaming the method in DataSavingsStats to getTotalCompressedBytes so it pairs with getTotalUncompressedBytes. That means updating its callers here and in getTotalSavings. I'd rather rename than add a second accessor, because an old misleading name left beside the new one would keep inviting misuse. The method body stays the same, so the displayed text and the percentage should come out identical. I still need to check for any other callers of getSavedBytes in the project. A test should pin down that the compressed total equals session compressed bytes plus turbo compressed bytes, and that both the menu text and getTotalSavings are unchanged.